Dates like "2016-05-14 21:10:00" lose their time of day when read, coming back as midnight. Afternoon and evening times are written in 12-hour form, so 21:05 comes out as "T09:05". Dates should keep their full time in both directions, so articles show the right times.

When reading, the deserializer tries DATE_FORMATS in order, and the first pattern that matches a prefix of the string wins. "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss" in the list. So a full timestamp matches the date-only pattern first, and the time part is dropped. The fix is to put the longer pattern first, as the list already does with "MMM dd, yyyy HH:mm:ss" before "MMM dd, yyyy". A date-only string like "2016-05-14" then fails the timed pattern and falls back to "yyyy-MM-dd" as before. "2016-05-14T21:10:00" still fails the space-separated pattern because of the 'T', so it still matches the date-only pattern and gives midnight. I leave that case alone.

When writing, the serializer uses "yyyy-MM-dd'T'hh:mm". The lowercase hh is the 12-hour clock with no AM/PM marker, so 21:05 is written as 09:05 and the date cannot be read back correctly. It should be HH.

The serializer test should check that "2016-05-14 21:10:00" keeps its time and that "2016-05-14" still parses to midnight. It should also check that both a morning time and a 21:05 time serialize in 24-hour form.